MainActivity carries small bits of dead or redundant code. onTouchEvent reads touch coordinates it never uses. The popup setup holds view references in mutable variables that are never reassigned. The haptic helper builds the same one-shot vibration in both branches of an API-level check. The compiler warns about these, and they make the code look as if behaviour differs when it doesn't. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In onTouchEvent, on ACTION_UP, the code reads event.x and event.y into locals that nothing reads afterwards. It then sets sharedViewModel.isTouchStop and cancels touchStopReset, and neither of those steps reads the coordinates. In the popup code, wallpaperImage and imageSettings come from findViewById as var, but only their click listeners are set. In the vibration helper, inside the Oreo guard, an inner check on Q picks VibrationEffect.createOneShot(1, 1) on both sides. So the inner branch does nothing.

I drop the unused locals, turn the two vars into vals, and collapse the vibration branch into a single createOneShot(1, 1) call. I keep the comment that explains the 1 ms, amplitude-1 pulse. I don't touch the outer SDK_INT >= O check, because VibrationEffect only exists from API 26. The pre-O path still has to use the older vibrate overload. I could have made the Q branch actually differ, for example by using a predefined effect. But that would change how the haptic feels, and this is meant to be cleanup only. The Home class has the same duplicated vibration branch and similar leftovers: a dead abs(position) expression, an unused packageManager, an if/else around showPopupWindowForApp, and fully qualified MotionEvent names. Those get the same treatment there. There is no new logic, so there is nothing new to test. A quick check should confirm that the build is free of these warnings, and that taps still set isTouchStop, the popup buttons still respond, and long-press still vibrates on old and new API levels.